The test activity with the image-pane layout still uses local variable names that break ordinary Java conventions and read poorly. These are a capitalised local (`Pane`), an underscore-prefixed coordinate (`_x`), and inconsistent or vague names for the display-metrics array (`paraInt`, `disPlayMetrics`). The sibling test activity is getting the same treatment. I'd like these locals renamed to clear, conventional lowerCamelCase names so the class is easier to read and matches the rest of the codebase. Behaviour must not change at all: sizing, click handling and drag-position logic should work exactly as before.

In this activity, `initData` reads `WindowUtil.getDisplayMetrics(this)` into an array called `paraInt` and uses index 1 divided by 12 for the select button's size. `getDetailWidthCompatible` reads the same call into `disPlayMetrics` and takes index 0 minus the detail layout's left and right padding. The click handler casts the view to `PosterImagePane` under the name `Pane`, which looks like a type name. The drag handler stores `event.getX()` in `_x`, and the underscore prefix suggests a field when it is really a local. None of this is a bug. It is naming noise that makes the code harder to scan, especially since the class also has real fields like `_listImagePanes` that do use the underscore.

I will use `displayMetrics` in both methods so the two spellings agree. `Pane` becomes `pane`, and `_x` becomes `x`. The click handler and the drag handler are separate methods, so I expect the new `pane` local in the click handler not to collide with the `pane` the drag code already uses. I still need to check that nothing else named `pane` is in scope where the click handler declares it. Likewise, `x` must not hide a field anyone relies on. A quick look for a field named `x` or `pane` on the class settles both.

Every use has to follow its rename. That means the index reads in both metrics methods, `pane.getTag()` in the click loop, and the comparisons of `x` against `paneWidth * 3 / 4` and `paneWidth * 1 / 4`. The comparisons themselves, the odd/even `paneId` branching and the `dragPos` values stay exactly as they are. The companion activity gets matching renames, and there I also drop casts that look redundant, but in this file I keep the scope to names.

Since this is purely a rename, there is no new behaviour to test. The check is that the file compiles and that any existing behaviour stays the same. That covers the button height being a twelfth of the display height, the detail width being display width minus padding, and the `dragPos` being chosen the same way for a given x and pane id.